PendingDestination's hand-kept serializer code still reaches straight into kotlinx.serialization's plugin-internal pieces: its exception helpers, descriptor class, empty-serializer array, nullable builder and `Intrinsics` equality. Those are not a stable public surface. They also make this class the odd one out next to the request classes that are moving to the project's shared helpers. I want PendingDestination switched to the same shared helpers and annotations. Its behaviour must stay exactly as it is: the same five keys, four of them required, an optional address, the same missing-field and unknown-field failures, and the same equality rules.

PendingDestination is annotated for serialization. It has a nested `$serializer` that builds a five-element descriptor named "com.syderio.app.auth.PendingDestination". The elements are id, name, latitude and longitude, all marked required, plus address, which is optional. The synthetic constructor checks the seen mask against 15 and calls `PluginExceptionsKt.throwMissingFieldException` when any of the four required bits is missing. When decoding meets an index other than 0 through 4, it throws `UnknownFieldException`. `childSerializers` builds the nullable address serializer through `BuiltinSerializersKt.getNullable`, and `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `equals` compares name and address with `Intrinsics.areEqual`, and it compares the doubles with `Double.compare`.

The trouble is that almost all of these come from the library's internal and plugin-support packages. The sibling request classes, such as ChargingSessionRequest and TelemetrySnapshotRequest, are being moved onto the project's shared helpers. This class should follow the same set so the serializers look and fail alike. These are swaps to equivalents only. There are no new fields and no new keys.

The mapping is as follows. The annotation becomes `Serializable2`, and the serializer class gets `@GeneratedAnnotation`. The descriptor class becomes `SerialDescriptorBuilder`, whose method is `element` rather than `addElement`. I keep the same names, order and optional flags, because the mask check against 15 depends on the required keys sitting at indices 0 to 3. The missing-field call becomes `SerializationHelper.throwMissingField`, which takes the descriptor first and then seen and 15, so I have to reorder the arguments rather than copy them. `UnknownFieldException` becomes `CoroutineIntrinsics.throwUnknownIndex`, and that name is unclear to me. Because the compiler cannot tell the helper never returns, I add a `return null` after it. The existing `throw null` after the missing-field call plays the same role. `getNullable` becomes `MiscUtils.makeNullableSerializer`, the empty array becomes `EmptySerializers.TYPE_PARAMETERS`, and equality becomes `AppUtils.objectsEqualNullSafe`. String, Double and generated-serializer types come from the shared helpers as well. `IntSerializer` stays on the library import for now, and it probably needs a look later to see whether a shared equivalent exists.

I considered going the other way and leaving this class on the library internals while only the others move. I reject that because it keeps two different failure paths in the same package. Wrapping the internal calls behind thin local functions is a partial version of the same thing, and the shared helpers already exist for exactly that purpose. The edge cases I have to keep intact are the following:
- A seen mask of 29 lacks the name bit and must still be rejected, with the missing field named from the descriptor.
- A mask of 15 must pass with address left null.
- Address must still decode through the nullable serializer into bit 16.
- `equals` must keep treating NaN as equal to itself and 0.0 as different from -0.0.
- Null names or addresses must compare without throwing.

This class does not move alone. The other request and response classes with generated serializers are changing the same way. Any code that matched on `UnknownFieldException` or the library's missing-field exception type still needs a look, since the shared helpers may throw a different type.

Tests should pin the descriptor: the five element names in order, with only address optional. They should check that input missing name fails and names the field, and that input without address decodes to null. They should also confirm that an unknown element index raises an exception rather than returning null from deserialize. A round trip of a full object should stay equal. Finally, `equals` should be checked on NaN and on signed-zero coordinates.